Tapping the bookmark in the journal editor's top bar flips the pin on screen but does not store it. In view mode nothing saves afterwards, so the favourite is lost. The journal should keep the bookmark as its stored favourite, the same way other pin writes do.

Right now the EmptyChoice branch of LaunchActionBlock only dispatches TextTransformer(17) to flip the header's pinned flag, then returns Unit straight away. That changes state and nothing more. In edit mode a later save might carry the flag. A view-mode entry has no save, though, so the bookmark never reaches storage. SuspendTask2 case 1 already writes the header's pin through ConfigStore.setPinned, so I'll reuse that. After the update I'll read the header back from state.currentState(), so the flag I write is the flipped value rather than the one from before. Then I'll call setPinned with header.sessionLabel and header.pinned as a suspend step, and assign its result to done like the branch above it does.

The view model's ConfigStore is currently built with no arguments. It probably needs the journal repository in order to persist anything, so AppComponent should pass journalRepositoryProvider.get() when it builds it. That constructor still needs a look. For the test, I'll auto-save an entry, send EmptyChoice, and then poll the repository until the entry's content reports isBookmarked. The test should also assert that the header's pinned flag is true.